The topic post list screen is hard to read and maintain. It talks to the paging list widget, its wrapper adapter, the load-more and item-click callbacks and the event bus through short, unclear names such as c_2, e_2, d_2, m_2, a(...) and d(). Nobody can tell from the code which library contract it fulfils. Please express this screen in terms of the libraries' real, documented API names, as other list screens are also being cleaned up. Behaviour must not change: paging, item clicks, like, unlike and delete, and event-driven refreshes should all work exactly as they do now.

Right now this fragment implements two interfaces, e_2 and c_2, plus PostAdapter2.PostActionListener. It overrides d() for load-more and a(View, int) for item clicks, and wraps PostAdapter2 in a d_2 before handing it to binding.topicList. In initInject it registers with o.a.a.c_2.f().e(this), and onDestroy undoes that with g(this). Its three event handlers carry an m_2 annotation with threadMode = ThreadMode.MAIN. The view model results are observed through .a(this, ...). The code behaves correctly, but a reader has to guess what each of these names means. ThreadMode already comes from org.greenrobot.eventbus, and the class comment about e(this) and g(this) hints at a register and unregister pair.

From the usage I can tie each name to a real API. d_2 takes an inner adapter and is set on the list, so it is the LRecyclerViewAdapter from the jdsjlzx LRecyclerView library. e_2 and c_2, with d() and a(View, int), are that library's OnLoadMoreListener and OnItemClickListener, with onLoadMore() and onItemClick(View, int). The c_2 singleton is EventBus.getDefault(), with register and unregister. m_2 is @Subscribe. The two-argument .a(this, observer) on the view model results is LiveData.observe with the fragment as lifecycle owner. I am applying the same mapping to the course, homework and video source screens at the same time, so the whole codebase uses one vocabulary.

I am renaming in place and leaving the structure alone. I could add thin wrappers or keep aliases around the short names, but that would only add another layer of indirection. The inner adapter still receives row-change notifications while the wrapper stays the adapter set on the list. The divider is still built from the wrapper, and I will update the comment that refers to it by name. The view model's delete entry point, deletePost5, gets its plain name at the same time, so the fragment's call must match. I still need to check the view model to confirm that method and the LiveData accessors line up.

The main risk is the event bus. EventBus.register complains if the subscriber has no @Subscribe methods. So the annotation on udpateData, updateInteractData and updateLike must be the real org.greenrobot.eventbus.Subscribe, and ThreadMode.MAIN must stay on each one. Registration stays in initInject and unregistration stays in onDestroy, so the pairing and its timing do not change. The loop comments are about unique post ids and reset paging state, and they apply unchanged. The position in onItemClick still indexes posts directly. This list adds no header view, so any header offset in the wrapper's click callback does not come into play here. The course screen does add a header, and that one deserves a glance.

The class comment that mentions e(this) and g(this) should be updated to the new names so it stays accurate. Any remaining references to the old short packages, across this file and its siblings, need to go. If any of them are left, the build will fail.

A test should pin down several behaviours. The fragment registers with EventBus on init and unregisters on destroy. Posting an UpdateInteractMessage resets paging and calls publishPost with the first page. A DeleteInteractMessage removes the row with the matching id. onLoadMore requests the current page. onItemClick starts InteractDetailsActivity with the post at that position. Finally, the whole set of converted screens must compile.